On the piano owner screen, a delete request that fails (a network error, say) fails silently. The dialog closes and nothing tells the user the item wasn't removed. Users should see a short "删除失败" message so they know to try again.

In PianoOwnerPresenter, the delete call goes through a listener, with the MyDialogUtils.getDel(context) dialog passed alongside it, and its onFail() is empty. When the request fails, the user gets no feedback at all. The same empty onFail pattern probably appears in several other presenters and holders: delete, cancel, and submit in my-work, comments, shop car, messages, address list, and others. Those should get the same treatment so the app behaves consistently.

I'll show the toast with XToastUtil.showToast("删除失败"), which needs an import here. I'm not adding a view callback, because a toast needs no new method on PianoOwnerView. I'll guard it with getView() != null so nothing appears after the view has detached, matching the null checks the presenters already use. A test should check that a failed delete shows the toast exactly once while the view is attached, and shows nothing once it has detached.